Some helper classes written against the video browser screen reach directly into its state: the loading flag, the 115 drive item list and the pending files list. They also need to ask for the next page of the 189 drive listing when the user scrolls to the end. Today that state is only reachable through Kotlin accessors, and the 189 page loader is private and suspending. Those helpers cannot use it, so load-more on the 189 list has nothing to call.

In VideoBrowser, isLoading, drive115Items and pendingFiles are ordinary Kotlin properties. From Java they show up only as getters and setters, not as fields. The helper classes that touch them, including the load-more listener for the 189 list, probably read and write them by field name, the same way other activities here are being opened up (AboutView's progressDialog, FnVideoDetail's stream indices, MediaActivityDetail's serverDomain and accessToken). Marking each of the three with @JvmField exposes a real public field. None of them is private, lateinit or has custom accessors, so the annotation applies cleanly. Because drive115Items and pendingFiles are vals, Java sees final fields whose list contents can still be changed. I leave the other properties alone and annotate only what the helpers use.

Paging through 189 goes through getDrive189File, a private suspend function that builds a Drive189FileLoader and calls load(). A non-Kotlin listener cannot call a suspend function directly. So I add a small public loadDrive189Page that takes the page, adapter, client and folder id, and launches the private call in lifecycleScope. Tying the launch to the activity's lifecycle means an in-flight page load is cancelled if the screen is destroyed. A test should scroll a 189 folder to its end and check that the next page is requested once and appended to the adapter, and that isLoading, set by the listener, stops duplicate requests. The listener's callers still need a look to confirm they pass the same client and folder id.